The verification-code login screen calls its helper libraries through single-letter method names such as `KeyboardUtils.e`, `KeyboardUtils.b`, `ContextCompat.b`, `EventBus.b().f` and `ActivityUtils.a`. These names are unclear, hard to read and review, and probably do not match the public APIs of the library versions the project should build against. The screen should call these helpers by their proper public names, the same as the sibling screens being cleaned up alongside it. Its behaviour should stay exactly as it is today: keyboard handling, title bar colours, which activities close, and which events are posted.

The activity uses helpers in several places. When the views are set up it opens the soft keyboard on the code input's inner EditText. Once the code has been entered it hides the keyboard for the whole activity. The title bar gets a transparent background and a right-hand action coloured `c_006EDC`. Pressing that action goes back, closes `LoginCodeActivity` and starts `RegisterActivity`. Tapping the WeChat button posts a `WxLoginEvent`. Tapping `tv_login` closes `LoginCodeActivity` and goes back. A successful login closes `LoginActivity` and posts `SelectMainItemEvent(0)` before it sets `RESULT_OK` and finishes. Every one of these goes through a short name like `.a`, `.b`, `.e` or `.b().f`. Nothing at the call site says what the call does, so I only know it from context.

The fix is to call each one by its documented name. `KeyboardUtils.e` on an EditText becomes `showSoftInput`. `KeyboardUtils.b` on the activity becomes `hideSoftInput`. `ContextCompat.b` becomes `getColor`. `EventBus.b().f(...)` becomes `EventBus.getDefault().post(...)`. `ActivityUtils.a(Class)` becomes `finishActivity`. I considered hiding the opaque calls behind a local wrapper. That would leave the unclear names in place and add a layer no other screen uses. Calling the real API directly keeps this activity in line with `VerificationBodyActivity`, `SelectAddressActivity`, `EmailSetActivity` and `EditMoreActivity`, which get the same treatment.

Overloads need care. One short name does not always map to one real method. `KeyboardUtils.b` takes an Activity here, while elsewhere `KeyboardUtils.c` takes a view, and both become `hideSoftInput`. So I have to choose each target by the argument type, not by the letter. Likewise `ContextCompat.b` maps to `getColor` and `ContextCompat.d` maps to `getDrawable`. Here every `ContextCompat.b` call passes a context and a colour resource, so `getColor` fits. For `ActivityUtils.a`, each call passes a Class, so the class-based `finishActivity` is the right overload. I also need to keep the order of calls in the success path, because closing `LoginActivity` before saving the IM login and before posting the event may matter to subscribers.

Other files in the same sweep still use short names such as `titleBar.r`, `titleBar.s`, `dividerIOSBuilder.m` and `diss.b()`. They are outside this rename and need their own look. Any remaining `.a`/`.b` callers of these same helpers elsewhere in the project probably need converting too, or the build will mix two naming schemes. Imports should already be correct, because the classes themselves do not change.

This is a rename with no intended change in behaviour, so a test should pin down the observable effects. The keyboard opens on the code field when the screen starts and closes after the code is entered. The right title action finishes `LoginCodeActivity` and launches `RegisterActivity`. The WeChat tap posts exactly one `WxLoginEvent` when it is not a double click. A successful login finishes `LoginActivity`, posts `SelectMainItemEvent` with index 0, returns `RESULT_OK` and closes the screen. If the project compiles and these flows behave the same, the rename is correct.